The flags used by the list-editing helper, such as whether the slide data center is loading or whether an insert is an ad, are now exposed as functions instead of properties. The helper still reads them as properties, so it no longer builds. It should be updated to the function form, and its divider, ad-gap and insertion behaviour must stay exactly as it is today.

The helper reads `slideDataCenter?.isLoading` to decide which side of the divider the current index falls on. It reads `slideDataCenter!!.isLoading` to pick the scan direction when it moves the divider over a prefixed run. It reads `insertInfo.isAd` to enter the ad-gap check, whose gap is capped at 3. These members are now declared as functions, so property syntax no longer resolves. The fix is to call them, which is `isLoading()` and `isAd()`. I can't rename the declarations back to properties, because the same style is being adopted across other callers, for example `isOpStub()`, `isValid()` and `isValidSoftAd()` in the stub manager.

I have to keep the null semantics. `?.isLoading() == true` is still false when the data center is null, so that case still takes the "left side" branch. The `!!` stays where it is in the divider-moving code. In `insertImages` there is a bare `slideDataCenter?.isLoading` statement whose result is never used. Converting it keeps the code compiling, but it does nothing, and it deserves a separate look. Tests should fix three things: the divider index with loading true, false, and a null center; the left-to-right versus right-to-left scan choice; and that ad inserts still respect the capped gap.